The add-ons view holder still looks up the view tree's lifecycle owner through the older static lookup on ViewTreeLifecycleOwner, which newer lifecycle library versions deprecate. This produces build warnings and will break as the dependency moves on. The lookup should use the current supported API while behaving exactly the same.

When binding, AddOnsViewHolder finds the ComposeView inside containerView and asks for the view tree's lifecycle owner by calling ViewTreeLifecycleOwner.get(containerView). If an owner exists, it switches the composition strategy to DisposeOnViewTreeLifecycleDestroyed. If not, the default strategy stays, as the comment says. The static get accessor is the old Java-style entry point. The lifecycle library now offers the Kotlin extension findViewTreeLifecycleOwner on View, and the static call is deprecated.

The fix is to import findViewTreeLifecycleOwner and call it on containerView. The result is still a nullable LifecycleOwner, so the null check and the strategy choice stay as they are. I don't want to drop the nullable type or force an owner, because the view holder can be bound before the view is attached, and then no owner is found. Other files probably use the same deprecated lookup and need the same swap. The dependency version needs a check to make sure the extension is available. A test should confirm that the strategy is set only when an owner is present.